When Android recreates a WordPatternLearnFragment after a configuration change or after the process is killed and restored, it forgets which word-pattern part it belongs to. It should restore the same part type it was first created with, so the learning page keeps showing the right content after rotation or restoration.

Right now the factory method puts only "index" into the arguments bundle. It assigns mPartType, mIndex, mTotal and the last-page flag directly as fields on the new instance, and a comment says so. That works until the framework recreates the fragment through its no-arg constructor. Then only the arguments survive, so mPartType ends up null. There is also a getArg() method that reads "index" from the arguments, but onCreate doesn't call it, so even the index is never restored from the bundle. The fix is to also put the part type into the arguments as a Serializable, since it is an enum, Part.PartType. getArg() should read it back with a cast, and onCreate should call getArg() after super.

I'll keep the direct field assignments so that current callers behave the same. mTotal and the last-page flag still exist only as fields, so they will still be lost when the fragment is recreated, and that is worth a separate look. A test should recreate the fragment from its arguments alone and check that mPartType and mIndex match what newInstance was given.